The remote control fragments decide which IR path to use, and how to convert pattern timings, by comparing `Build.VERSION.SDK_INT` against the bare number 19. The `@TargetApi` annotations also use the bare number 23. Anyone reading these checks has to remember that 19 means KitKat and 23 means Marshmallow. The same thresholds are repeated across many fragments, which makes the code harder to review and keep consistent. I want every one of these version checks and annotations to use the named Android version codes instead. Runtime behaviour on every device must stay exactly the same.

Each remote fragment, this one included, branches on the platform level in several places. `onCreateView` computes `hasIrEmitter` by checking `SDK_INT >= 19`. It then calls `initConsumerIrManager` at 19 and above, and `initIrdaService` below 19 when an emitter exists. `onClick` calls `transmitIr` at 19 and above and `sendViaIrdaService` below it. `convertToPattern` keeps raw decimal counts on exactly 19 with a release string below "4.4.3" on non-HTC devices. It multiplies counts by 26 at 19 and above or on HTC, and keeps plain counts otherwise. `initConsumerIrManager` and `transmitIr` carry `@TargetApi(23)`. All of these are bare integers.

Nothing is broken. The need is readability and consistency. The comments next to these checks already have to explain that 19 means KitKat, which is a sign the number alone does not say enough. The same thresholds are repeated in RemoteControlFragment81, RemoteControlFragment95 and the other fragments. One comment even warns that the init check and the `onClick` dispatch must be kept in step. A named constant makes it obvious at a glance that all of these comparisons refer to the same release.

I will replace 19 with `Build.VERSION_CODES.KITKAT` and 23 with `Build.VERSION_CODES.M`. Those constants equal 19 and 23, and they are compile-time constants, so every comparison keeps its exact operator and bound. That includes `>=`, `<` and the `==` in the pattern conversion. The compiled checks come out the same.

I considered adding a shared helper, such as one predicate for "use ConsumerIrManager". The code suggests it, because the same ternary and if-pair appear in every fragment. I am not doing that here. It would touch structure across many files, and I want this pass to be a pure, mechanical rename that is easy to verify line by line.

Some spellings differ within this file. Some checks are written as `android.os.Build.VERSION.SDK_INT` and others as `Build.VERSION.SDK_INT`. I will keep each check's existing qualification so the constant resolves through the same import. The annotation value must also be a constant expression, and `Build.VERSION_CODES.M` is one. The `@TargetApi` level stays at the value it already has. The annotated methods run from the KitKat branch, though, so whether M is the right level deserves its own look, and I am not settling it in this rename. The comments still mention "19", which is fine because they describe API levels.

The same substitution has to be applied in every remote fragment, not only this one, so that no bare 19 or 23 remains in a version check anywhere in the project. A grep for `SDK_INT` and `@TargetApi(` afterwards will show any spot I missed.

A test should pin down that behaviour is unchanged. `convertToPattern` is the most useful target. On a simulated level-19 device with release "4.4.2" and a non-HTC maker, the output should be plain decimal counts. On level 19 with "4.4.3" or later, or on an HTC device, "0020" should become 832 and "04DF" should become 32422. Below 19 on other makers, the output should be plain counts. The dispatch in `onClick` should still reach `transmitIr` at 19 and above and `sendViaIrdaService` below it, with the seventh-click analytics behaviour intact.